The toolbar setup in NavigationController passes a bare number, 8, as the AppBarLayout scroll flag in two places. A reader has to look up what 8 means. The calls should say by name which scroll behaviour they request, with the toolbar behaving exactly as it does now.

In two places NavigationController takes the toolbar's AppBarLayout.LayoutParams and calls setScrollFlags(8). In the first place it then calls setLayoutParams so the flag takes effect. In the second it goes on to toolbar.showTitle(title). The value 8 is the bit for SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, so I replace the literal with AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. The value stays the same and the behaviour is unchanged. I considered adding a local constant but chose against it, because the library already names this flag and referring to it directly makes the intent clearest. This is the same cleanup I'm making elsewhere, replacing raw chart indices with TimeFrame codes.

I'm leaving the second call alone apart from the flag. It still does not re-apply the params with setLayoutParams, so it behaves exactly as before. Whether it should re-apply them is a separate question. Since this is a pure renaming, no new test is needed. An existing UI check on the collapsing toolbar, if there is one, should still pass.